The date picker still takes a footer slot as its last content argument, but no caller supplies a footer and it is never drawn. What callers actually hand over there is a popup width. Several callers of this picker class also expect pieces it does not provide: a read-only line showing the picked date that opens the picker, a placeholder while the month loads, a single entry point that picks the range or single-date picker by mode, and a way to draw one month of a scrolled calendar. Until these exist, those screens and previews have nothing to call.

Today `datePicker` draws the weekday names over the given month, or over the month of the date, or over today's month when there is no date. A picked day goes to onDateChange, apply calls onOpenChange with false, and cancel runs onDismiss. Its last content parameter is an `ni.f_2` footer that is passed around but never rendered. It is only forwarded into the restart lambda. Callers and restart lambdas elsewhere (ControlsLambda, LayoutContent, TextFieldLambda, ComponentPreviewLambda) call into this class with signatures it does not yet offer, and they pass a `u4.f_2` size where the footer sits.

I change that parameter to a `u4.f_2` width, where null means the default. The restart lambda forwards it too. Nothing in the picker measures anything, so the width has no effect on what is drawn, and the doc comment says that plainly. I could keep the footer and add an overload that takes a width. But a slot that nothing fills only invites confusion, and every caller I have to serve wants the width, so I replace it.

Next come the missing entry points, kept as thin as the rest of the class. `Placeholder` draws nothing and only registers its restart. `Field` is the tappable title row. It applies the click through the clickable modifier on the given modifier, falling back to the empty modifier. It colours the text with the scheme's normal colour while enabled and the disabled colour otherwise, and allows one line when compact and two when not. `showControls` formats the picked date as dd.MM.yyyy with Locale.ROOT and zero padding, or shows a dash when nothing is picked. It hands that to `Field` and ignores expanded and showTime; I guess those only size the field. I still need to check that CalendarDate.month is one-based, or the printed month will be off by one.

`render` sends DateRange mode to `dateRangePicker`. Any other mode goes to `datePicker` with the range's start, or null when there is no range, which falls back to today's month. The remaining arguments take the positions the callers use. The dp size is only carried into the restart. `renderMonth` adapts the two ValueCallbacks into `ni.c_2` lambdas and delegates to `showDatePicker`. `DateField` is `datePicker` with a null width, and its size is kept only for the restart. Where I call into the picker, I pass zero change masks rather than trying to translate the caller's. That gives up skipping but keeps recomposition correct.

Other work follows from this. Every call site that passed a footer, or null in that position, has to compile against the width type. The restart lambda classes named above have to match these parameter orders exactly, including `Field`'s unusual leading `changed`. In `showControls` the modifier arrives as an androidx Modifier and is chained onto the empty `x2.m_2.a`. I need to confirm that this conversion holds.

Tests should pin down a few things. The formatted text for a date should be zero-padded, and a null date should show the dash. `Field` should fire onClick only while enabled. `render` should reach the range picker for DateRange and the single picker otherwise, including with a null range. A day picked through `renderMonth` should reach onDaySelected. The width or size argument should leave the drawn picker unchanged. Each restart should recompose with the same arguments it was given.